The suspend state-machine classes, starting with FileCopyContinuation for LanSyncClient's uploadMedia, extend a local Continuation2 base instead of the standard Kotlin coroutine continuation. They should build and interoperate as ordinary coroutine continuations, so the resume and stack machinery works with the real runtime.

FileCopyContinuation holds the upload's state across suspensions of uploadMedia: result, owner, label, the file, and the byte counts totalBytes and copiedBytes. It extends Continuation2, and its constructor takes a Continuation2 completion and hands it to super. The same pattern repeats across many sibling continuation classes, such as SuspendResultHolder, HandlerContinuation, FetchContinuation2 and others. I would rather not patch Continuation2 to mimic the library. Pointing each class at kotlin.coroutines.jvm.internal.ContinuationImpl, and taking a kotlin.coroutines.Continuation as the completion, ties them to the real runtime.

The fields and the constructor body stay as they are. Only the supertype and the parameter type change, along with the two imports. I still need to check whether each class's invokeSuspend override and its field names fit ContinuationImpl's contract. I also need to check whether any callers pass something that is not a Continuation, and whether Continuation2 is still used anywhere afterwards. A test should run uploadMedia through at least one suspension and confirm that copiedBytes and the file survive the resume.